The event detail binding still types its header include as IncludedToolbarBinding. The other screen bindings type their toolbars as ToolbarBinding, and the event detail header needs to match. Without that, its constructor and field stop lining up with the include type used elsewhere.

EventFragmentBinding2 declares the public header field as IncludedToolbarBinding, and its constructor takes a parameter of that same type between optionBody and footer. The notice, recommend-state, event-list, shopping and address-search bindings are all moving their toolbar includes to ToolbarBinding. If this class stays behind, its header field and constructor still use a type the rest of the bindings are dropping. That probably breaks the compile, or at least leaves the header typed inconsistently with every other screen.

The fix is narrow. I'll retype both the field and the constructor parameter to ToolbarBinding and leave footer as EditTextListBinding. The argument order also stays the same, so the subclass passing bindings by position doesn't need reordering. It still needs a look to confirm the cast on the header argument, and any onChange handler for header, use ToolbarBinding too. Callers reading header.* should be checked against ToolbarBinding's views. A build check is the real test: the event detail screen inflates, and the header resolves to a ToolbarBinding instance.